The app-lock tests check internal details instead of what a user sees. They check the exact hex output of the encryption helper, the length and prefix of the pattern record file, and which preference keys hold which values. Any rework of how the lock pattern or security question is stored breaks these tests, even when setting, checking and clearing a pattern still work. The wanted outcome is a suite that pins only observable app-lock behaviour, with the same slimming done in the other modules' suites, so storage changes no longer need test rewrites.

The lock test class currently has two tests that reach below the screens. `desCipherRoundTrip` calls `DesCipher.encrypt` and `decrypt` directly with fixed key strings and asserts the exact shape of the hex output. `patternRecordFileFormatAndOneStoreForBothPreferenceNames` calls `setLock("1235")` and then reads the file at `DatabaseHelper.appLockPath` byte by byte. It expects 66 characters starting with "2#", decrypts the rest itself, and compares the undecrypted rest with the `current_pwd` entry in the `bluedon_api_default` preferences. It then clears the preferences, calls `PatternManager.loadPassword()`, and finally calls `PatternManager.clearPattern()`, checking that the file is gone and `PrivacyManager.isPasswordSet()` is false.

The trouble is that both tests treat the storage format as a contract. No screen shows that format, and no other caller is known to rely on it. The other suites in this round have the same problem: there is an RC4 cipher test in the account suite, and there are version-check and network-failure assertions in the main suite. The aim in all of them is to keep the tests that drive activities and dialogs and drop the ones that pin encodings.

One option is to rewrite the second test so it keeps only the behavioural parts: set a pattern, clear it, and confirm the lock reports no password. I am deleting both tests instead, because nearly every assertion in the second one goes through the file layout or preference keys. What remains would only repeat what the unlock-flow tests already exercise through `setLock` and the pattern screens. I do lose two checks, though: that clearing the pattern leaves no password set, and that a pattern survives lost preferences. Whether another test covers these still needs a look before I settle on it. The neighbouring test that ends by following into `LockPatternActivity` stays exactly as it is.

Once both tests are gone, several imports lose their only users: `SharedPreferences`, `DesCipher`, `StandardCharsets` and `Files`. `Looper`, `Field` and `Duration` probably have no remaining use in this file either, so I will confirm that before dropping them. `File` and `Collections` remain and are kept. `DatabaseHelper` stays imported, and whether anything still refers to it needs checking. The static assertion imports stay because the other tests use them.

The change adds no new test here. What the remaining suite must still pin down is the user-visible lock flow: setting a pattern leads through the pattern and question screens, the watcher brings up the unlock screen, and the request codes passed between screens stay as they are. The test class should compile cleanly without the dropped imports, and the rest of the suite should pass unchanged.